When a screen shows two or more AutoSlipViewPager instances, stopping one also cancels the auto-slide of all the others, because they share a single timer. Each pager should slide on its own. It should also stop sliding when it leaves the window and resume when attached again.

Right now `handler` and `runnable` are static fields. Every AutoSlipViewPager shares them, so whichever instance last assigned `runnable` owns the pending callback. A `stop()` on any pager calls `handler.removeCallbacks(runnable)` and nulls `runnable`, which kills the slide for every pager. The Javadoc even admits this. The fix is to make both fields per-instance. A global registry or a per-pager token on the shared handler would only keep the coupling while adding bookkeeping. Per-instance fields are simple and isolate each pager.

With per-instance fields, nothing cancels a pager's pending callback when its view is torn down, so a detached pager would keep posting slides. I'm tying the lifecycle to the window: `stop()` in `onDetachedFromWindow` and `refresh()` in `onAttachedToWindow`. I still need to check that `refresh()` is harmless when it is called before any setup and that it respects `isTouch` and `running`. A test should run two pagers, stop one, and confirm the other keeps advancing. A second test should confirm that detaching halts the slides and reattaching resumes them.